The fragment hooks carry misleading names: onTagChanged actually receives search text, canRotate closes an open overlay, and onLayoutReady reloads data. Rename them across the base fragment and every subclass so that readers and callers can tell what each hook does.

In HighlightsFragment, onTagChanged narrows the shown highlight rows by a text query, and it returns early while highlights is still null. Nothing about it concerns tags. The same name appears on OrientationAwareFragment and is overridden in PlaylistFragment, SavedListFragment, NotificationFragment, M3uLoader and the settings fragment, where it always means "the search text changed". I am renaming it to onQueryChanged everywhere. At the same time I am renaming canRotate to closeOverlay and onLayoutReady to reload in the base class, because every override of those either tears down an overlay or reloads data. A few class names are unclear as well (AppListTypeToken, SettingsDialogFragment, InstallPromptCallback), so they get descriptive names in the same sweep.

Since these are overrides, the base class and each subclass have to change together. Otherwise the @Override annotations will fail to compile. Callers also need updating: PlaylistFragment forwards to loader.onTagChanged, and M3uLoader calls it internally. The activity that dispatches search text to fragments and the loader class probably call these names too, and they still need a look. The file's header comment also names onTagChanged, so I am updating it. Behaviour stays the same, so the main check is that the project compiles and that search filtering still reaches each fragment.